The public request methods on ApiClient carry names that don't match what they fetch or send. The oven feature list, for example, calls a "categories" method to load steaming functions. Callers should name the request they actually make, so the code reads truthfully and is harder to misuse.

The oven feature list calls ApiClient.getInstance().fetchCategories() in two places. One is the swipe-refresh onRefresh. The other is the start-up path, which runs when RecipeCache has no recipe titles yet. Both expect the steaming-function list, which onMessageEvent then handles. The problem is naming, not behaviour. The same mismatch shows up elsewhere: login goes through updateProfile, recipe metadata through logout, terms of service through fetchRecipeCatalog. So I'm renaming the ApiClient methods after what they request rather than adding wrappers. Wrappers would leave the misleading names callable. The request itself and the FetchCategoriesRequest-based response handling should probably stay exactly as they are. I'll still check that this comment matches once the client is renamed.

In this file only the two call sites move to fetchSteamingFunctions(). The cache-empty check and the showFeatures branch stay untouched. Every other caller also has to follow the new names: the details screen (including updateOvenName), the filter, contact, imprint and TOS screens, and the test helpers that log in or load data. Tests should confirm that an empty cache still triggers the load and that a refresh still stops the spinner on both success and failure.